The teaching-event list for events I created crashes when an event's first section has no time slots: reading the booked/maximum count assumes a first time exists. Such rows should render instead of throwing, treated the same as events with no sections.

In MyCreateTeachAdapter the count block checks only that getBaseEventSectionList() is non-empty. It then reads get(0).getBaseEventTimeList().get(0) to show either the reserved count (IsFreeReserve "1") or "booked / maximum". When the first section exists but its time list is empty, that read throws IndexOutOfBoundsException and the list fails to bind. The fix is to extend the guard so the first section must also have at least one time. A row that fails it then falls through to the existing no-sections branch. I'm not adding a separate branch for the empty-times case, since "no time available" means the same thing as "no sections" for this display. I also keep the existing first-section, first-slot reading and don't start scanning later sections.

MainTeachAdapter and AlreadyOrderTeachEventAdapter read the count the same way, so they get the identical guard. The latter also needs to hide the count layout for non-"0" batch flags so recycled rows don't keep stale text. A test should bind an item whose first section has an empty time list and check there's no crash and it takes the no-sections path. It should also confirm that the normal "12 / 30" and free-reserve outputs stay unchanged.